In the home screen, the search results panel is not hooked up to the activity the way it should be. The check for whether the full story is visible, and the handler that turns card paging on or off while the results scroll, are handed to the search presenter through calls meant for other jobs. Also, the auto-start and battery-optimisation permission dialogs are closed through an unexpected method instead of the fragment's normal dismissal. The panel should get its close and scroll listeners properly, and both dialogs should close normally.

In HomeActivity the search fragment's SearchResultsPresenter is set up with a chain of calls. setItemListener and setDismissListener are plain listener setters. But the CloseListener built from isFullStoryVisible goes to addSubscription, and the ScrollStateListener built from setPagingEnabledState goes to dispatchItemSelected. addSubscription looks like the presenters' way of collecting Rx disposables (CustomCardContent uses it that way for a repository call). dispatchItemSelected sounds like an event dispatcher, not a registration point. So the presenter probably never keeps these listeners as its close or scroll callbacks. If so, closing the search panel cannot ask whether the full story is showing, and paging is never locked while results scroll. The same misuse of addSubscription appears in YoutubeCardHelper, which passes itself as a callback to YoutubeNativePresenter. That one gets fixed to setCallback alongside this.

The fix is to give SearchResultsPresenter explicit setCloseListener and setScrollListener setters and call them here. I will keep the existing casts so the method-reference targets stay clear. I am not overloading addSubscription to accept listeners: that would blur disposal bookkeeping with callback wiring. I still need to check that the presenter calls the stored listeners where the old paths were supposed to, and that clearing and teardown handle them.

In the two PermissionDialogFragment callbacks, onOk and onCancel log the analytics action with true or false and then call dismissDialog. I will switch both to the fragment's own dismiss(), which is probably the standard DialogFragment call. The order stays the same: log, dismiss, then in onOk open auto-start or battery settings. Tests should check that OK and Cancel each close the dialog and log the right flag, that only OK opens settings, and that the search presenter calls isFullStoryVisible on close and setPagingEnabledState on scroll-state changes.